In EditTrackDialogService, the edit-track bottom sheet gets its context and layout inflater from the fragment through calls whose names say nothing: `F1()` and `K()`. Readers cannot tell which context themes the sheet or which inflater builds its buttons. The calls should use the standard, readable fragment accessors, and the dialog should behave exactly as before.

Right now `showEditTrackDialogService` builds a `BottomSheetDialog` from `fragment.F1()` and inflates `ButtonsBinding` with `this.fragment.K()`. The comment above those lines says the sheet is themed with the fragment's host context and inflated with the fragment's inflater. The null-check message after it reads "inflate(fragment.layoutInflater)". So those two cryptic calls are meant to be the host context and the layout inflater, but the names hide that. That hurts readability, and it will break if the unclear accessors ever change. I'll use `requireContext()` and `getLayoutInflater()`. Those match the comment and the check message, and `requireContext()` fails loudly if the fragment is detached instead of handing back null.

This touches only how the dialog gets its context and inflater. `setContentView(inflate.getRoot())` and everything after it stay as they are. Elsewhere in the project, named ID constants for the playlist editor and track icon screens are being added alongside this, which looks like the same readability cleanup. I should still check for other uses of `F1()` or `K()` in this service. A test should confirm that the sheet opens with the buttons layout inflated while the fragment is attached.